When a user picks a tab inside a scene such as the portfolio, then opens another scene from the side menu and comes back, the scene reopens on its default tab and the choice is lost. The scene should reopen on the tab last chosen.

Today the tab strip in TradingActivity is set up with colour and text size, but nothing reacts when the user changes page. The scene manager therefore has no record of which tab was chosen. When a scene is pushed, popped or reopened from the side menu, it probably falls back to its default position. The test helper for editing orders works around this by forcing setCurrentItem on the view pager by hand.

My fix is to put a page-change listener on tabsLayout that calls getSceneManager().saveActiveSubPosition on every onPageSelected. Restore then goes through the sub-position path the scene manager probably already has, so I don't need a separate memory in the activity. Programmatic page changes will also be saved. I still need to check that this is harmless during scene setup.

For tests, I'll open the portfolio, click the orders tab, switch to the market list and reopen the portfolio. It should show PortfolioOrdersPage at item 2. The ordersPage test helper can then just wait for that page to be selected.